In MentionAdapter, the local view-holder variables are all called `user2ViewHolder`, whatever holder type they hold. That includes the one in the People-suggestion branch, which is a PeopleViewHolder. The "2" means nothing, and reusing one name across the user and people branches makes the binding and creation code harder to read and review. Each local should be named after the holder class it holds, so a reader can tell at a glance which row type is being bound or built. Behaviour must stay exactly the same.

The adapter binds rows in one method and creates them in another. In the binding path it checks the holder's type with instanceof. For a UserViewHolder it casts into a local called `user2ViewHolder` and fills avatar, name and detail from a DirectUser. The click listener then rewrites the text after the last "@". For a PeopleViewHolder it casts into a local that is also called `user2ViewHolder`, takes the DirectUser out of a UserSuggestion, fills the same three fields and opens the profile on click. In the creation path the item's class picks the layout. For a DirectUser it inflates the user-tab layout, builds a UserViewHolder into a local once more named `user2ViewHolder`, wires up the three views with findViewById and returns it.

The problem is only naming. "user2" does not tell the reader anything, and using it for a PeopleViewHolder is misleading, because that branch handles suggestions and behaves differently on click. Someone skimming the code could easily confuse the two branches, since they look almost the same apart from the cast and the listener body.

I'll rename the local in the user branches to `userViewHolder` and the one in the people branch to `peopleViewHolder`. Each name then follows its class. I thought about folding the two bind branches into one helper, since they fill the same fields. That would be a real refactor, though: the click behaviour differs, and I'd need to confirm the two holder classes share a common type exposing avatar, name, detail and root. A pure rename is the smallest change that fixes readability and carries no behavioural risk.

Each variable is local to its own branch or method, so the new names cannot shadow anything else there. `userViewHolder` is declared separately in the bind branch and in the create method, which is legal because they are in different scopes. I need to update every use inside each branch: the loadImage call, the three setText and setOnClickListener lines, the three findViewById assignments and the return statement. If one is missed the code won't compile, so the compiler guards against a partial rename. The click listeners reference `user` and `context`, not the holder variable, so the anonymous classes need no change. No other file refers to these locals.

No new test is strictly needed, because behaviour does not change. The existing tests and a compile should still pass. If there is adapter coverage, it should confirm three things: a DirectUser row still shows the username and the full name, or an empty string when the full name is null; clicking it still replaces the text after the last "@"; and a UserSuggestion row still opens the profile.